Starting playback from the stream-option dialog goes through several near-identical helpers depending on where the tap came from. Anime episodes, movie long-presses, season episodes and link-result callbacks each call their own variant, though every one takes the same context, stream URL, episode and settings. This duplication makes playback drift between screens and forces every fix to be repeated. The goal is for every choice in the stream-option dialog to start playback through one shared path. What each source plays, and how the dialog is hidden afterwards, should stay exactly as it is today.

StreamOptionListener switches on a kind and casts its owner to the right holder or callback. It then hands the chosen VideoSource's url, the episode and that owner's settingsManager to AppUtils. Kinds 0 and 1 call playAnimeEpisode. Kinds 5 and 6, and the loop over content.getEpisodes(), call playSerieEpisode. All of them pass the same four arguments in the same order. AppUtils.playEpisode already exists and is called elsewhere with that same shape. The split by anime versus serie therefore looks like a naming accident rather than a real behavioural need. The other dialog listeners (DialogClickListener, DialogClickListener2, DialogItemClickListener2, EpisodeDialogClickListener) have the same spread of stream/start/play variants. I'm moving them all onto playEpisode together so the old helpers can eventually go.

I'm not adding a flag to playEpisode to keep anime and serie paths apart. If the callers never pass anything that tells them apart, the flag would only keep the duplication alive. Before switching, I do need to confirm that playEpisode covers whatever playAnimeEpisode and playSerieEpisode currently do. That includes settings lookups and any episode-specific handling, so that no screen loses behaviour. In this file each case keeps its own context and settingsManager lookup unchanged.

The edge cases stay as they are. The loop in the content case still plays every episode with the selected source's url and calls dialog.hide() on each pass. An empty episode list still plays nothing and leaves the dialog showing. Every case still hides rather than dismisses, so the dialog can be reopened. A test should check that each kind reaches the shared entry point with the selected source's url, the right episode and the owner's settingsManager. It should also confirm that the dialog is hidden afterwards and that the empty-list loop does nothing.